The points and recharge presenters build every network request through method calls named `w0`, `T7` and `c`. Nobody reading these presenters can tell what those steps do, or that one applies the IO/main-thread switching and another ties the request to the view's lifecycle. They also import `MemberApi` from a generic `model` package instead of the points module's own API package. I want these chains written with the ordinary, readable reactive operator names and `MemberApi` imported from its points API location. Request behaviour must not change: the same threading, auto-disposal and success/error callbacks.

Each presenter method in this file follows the same shape. It calls a `MemberApi` method, or `signInService.signIn()`, and chains three steps. The first takes `RxScheduler.flo_io_main()`, the second takes `view.autoDisposer()`, and the third takes an anonymous `NetSubscriber` whose `onSuccess`/error handlers dismiss the loading indicator and update the view. Those steps are spelled `w0`, `T7` and `c`. What they mean is unclear from the names alone, and you can only follow the code if you already know the arguments. That is the real problem: the logic is sound, but the chains cannot be read or maintained.

The arguments tell me what each step must be. `flo_io_main()` is probably a Flowable transformer for scheduling, so the step that applies it is `compose`. `autoDisposer()` is probably a lifecycle-bound converter, and `to` is the operator that applies a converter. The final step hands over a `NetSubscriber`, which makes it `subscribe`. Renaming to `compose`/`to`/`subscribe` keeps the exact order and arguments. The generic subscriber types (`List<PointsFaceValue>`, `PaySign`, `SignInInfo`, `PointsByPrice`, `SignInResult`) and the callback bodies stay as they are. I could add a small helper that wraps the whole chain, since the pattern repeats in every method. But that would hide the scheduling and disposal choices behind a new name and widen the change. The goal here is clarity with no behaviour change, so spelling out the standard operators in place is the honest minimum.

The `MemberApi` import changes from `model.MemberApi` to `app.points.api.MemberApi`. The class itself lives outside this file, so I still need to confirm it now sits in that package with the same methods: `getFaceValues`, `createOrder`, `getSignInInfo`, `getPointsByPrice` and `getSignInInfoByType`. The same two edits apply across the sibling presenters `BasicPointsPresenter`, `RechargeRecordPresenter`, `PointsRecordPresenter` and `PointsRecordPagePresenter`, while `RechargePresenter` takes only the operator renaming. `RechargePresenter`'s import block still needs a look. Any remaining call sites of the old short names elsewhere in the project should be found and converted too, so nothing depends on them.

The edge cases are about types. `to(...)` has to return something whose `subscribe` accepts a `NetSubscriber`. That only holds if `autoDisposer()` yields a converter for Flowables and `NetSubscriber` is a Flowable subscriber, both of which I believe but should confirm by compiling. If `flo_io_main()` were typed for another reactive kind, `compose` would reject it at compile time. That is a useful check rather than a silent change. The comments about the spinner being shown in `onStart` and dismissed on both outcomes must remain true. Because the subscriber classes stay untouched, they do.

For tests, compiling the module is the first gate. Beyond that, I want a presenter test with a fake `MemberApi` returning a successful Flowable and a failing one. It should assert that `dismissLoading` runs in both cases and that the matching view callback receives the data or error. A second test should end the view's lifecycle before the source emits and check that no callback fires. That pins down that the `to(view.autoDisposer())` step still ties the request to the view.